In LabelAdapter's item binding, view visibility is set with the raw integers 0 and 8, so a reader has to remember which value means shown and which means hidden. The other adapters and listeners get the same cleanup. The wanted result is named visibility values that read clearly, with runtime behaviour exactly as it is now.

When a label row is bound, the code picks one of three states from an ordinal: 0 hides both image views, 1 shows imageView and hides imageView2, and 2 does the reverse. After that, the checkbox is shown or hidden depending on adapter.showCheckboxes. Every one of these calls passes a literal 0 or 8. In NewsAdapter those literals needed a comment saying "0 is VISIBLE and 8 is GONE", which shows how hard they are to read. Replacing them with View.VISIBLE and View.GONE fixes that. The values are the same constants, so nothing changes when the app runs.

I am keeping the nested ordinal branches as they are rather than rewriting them as a switch. That keeps this a pure readability change. The comment about state being set before the click listener stays correct. Before I edit, I still need to confirm that this file imports android.view.View. The other files that get the same treatment either import View now or already reference View.OnApplyWindowInsetsListener. No new test is needed. The existing binding tests, if there are any, should still show the same image views and checkbox visible or gone for each ordinal and for each showCheckboxes value.